When two knowledge items each have an attachment with the same file name, downloading both makes them share one local file, so one download overwrites the other. The user then opens the wrong document, or one that is half-written. Each attachment should get its own saved file even when names match, because attachments of one name often differ in content. This matters wherever people download documents from several knowledge items.

In DownloadManager, when a new download is added, the save path is the external download directory plus the MD5 of the file name plus ".crc". The hash uses only the name, so two attachments called the same thing under different knowledge items get the same path. They then write into one file, and whichever finishes last wins.

The path must stay a pure function of the download's identity, so that resuming or finding an existing download still leads to the same file. For that reason I'd rather not make it random or timestamped, and I'd rather not lean on the autoRename flag, whose exact effect still needs a look. The download is already looked up by fileId and type (getDownloadInfoByUrl takes both), so I'll hash type, "_", fileId, "_", fileName together. The separators keep pairs like type "1" with id "23" apart from type "12" with id "3". I keep the name in the hash, and the directory and ".crc" suffix stay the same. One side effect is that files downloaded earlier under the old name-only hash won't match the new path. Any code that rebuilds that path by itself, or that cleans up old files, probably needs a check.

For the test I log in against TestServer, add two downloads with ids "4002" and "4003", both of type "0" and with identical name arguments. I wait until both reach HttpHandler.State.SUCCESS, then assert that their getFileSavePath values differ. That pins down the collision directly, without relying on file contents.